Links that open the eCapitaVoucher purchase flow, for self use or for gifting, do nothing for a member who is allowed to buy vouchers but has not yet accepted the voucher terms. The link is simply treated as unhandled. Such a link should instead take that member to the voucher terms screen first. Once the terms are accepted, it should continue to the amount screen the link named, just as the in-app purchase hub does. A member who has already accepted the terms should still go straight to the amount screen.

Today the deep-link handler in HomeActivity treats TYPE_BUY_ECAPITA_VOUCHERS_FOR_SELF_USE and TYPE_BUY_ECAPITA_VOUCHERS_FOR_GIFTING together. It returns false unless two things hold: AppConfigHelper.isSgVoucherEligible is true, and VoucherBalanceUtils.shouldShowTermsAndConditions is true. Judging by how the check is used here, that method is probably true once the member has accepted the terms, despite its name. When both hold, the handler saves KEY_SELECT_BUY_MODE as FOR_OTHER or SELF_USE and starts either GiftingECVInputAmountActivity or ECapitaVoucherAmountActivity. A member who has not accepted the terms therefore gets nothing from the link, and nothing tells them they need to accept anything.

The cause is that the terms check is folded into the guard, so "not accepted" is handled the same way as "not eligible". Eligibility should stay a hard stop. Not having accepted the terms is a step the member can complete, so it should be a detour rather than a refusal.

I'll keep the eligibility check as the only early return. The buy mode gets saved right after the eligibility check and before the terms check, because the screens after the amount screen read it and it should be in place whichever route is taken. If the terms are not accepted, I start TermsAndConditionsCapitaVoucherActivity for a result. I pass the show_join_term_and_condition extra as the negation of AppConfigHelper.hasStarPayCards, which is probably how the purchase hub opens it; that still needs a look. I also return true, because the link has been handled.

The request code carries which amount screen comes next: 111 for gifting, 112 for self use. These are meant to mirror the hub's own codes for the same purpose, which I should confirm. Encoding the choice in the request code means I don't need any extra state to survive the round trip. I could have read KEY_SELECT_BUY_MODE back from preferences in onActivityResult, but another flow could overwrite it while the terms screen is open. The request code is local to this one round trip.

HomeActivity then needs an onActivityResult override that calls super first. It opens the matching amount screen only when the result is RESULT_OK and the code is one of the two. If the member backs out of the terms, nothing further opens, and they stay on home. I need to check that no other onActivityResult handling in this class collides with codes 111 or 112.

The existing test that opens these links currently marks ecvTermsAccepted on the member up front. That setup has to go so the test exercises the new path. The test should pin down these steps for a gifting link and a member who has not accepted the terms. First, the next started activity is TermsAndConditionsCapitaVoucherActivity. Second, the test checks capita_voucher_term_conditions_cb_term_condition and taps capita_voucher_terms_conditions_rl_add_card on that screen. Third, it feeds the terms screen's result code back to home and expects GiftingECVInputAmountActivity to start. After that, with the terms accepted, the same link should open the amount screen directly.